In GameOverScreen, the static sprite that is drawn at half alpha underneath the scene has a vague name, background2. It sits next to Scene's own background field, so it reads like a second backdrop, not a dimming overlay. It should get a name that says what it is for, with behaviour left exactly as it is.

Today background2 is a static ImageSprite. It is fetched once from DuckGameScreen.instance.getSprite(62, false) while still null. Its alpha is reset to .5f on every construction, and in draw it is painted at 0,0 before super.draw so the scene and buttons sit on top. The comments already call it a dimmed layer. Scene's inherited background is a separate field loaded just below it, and the numbered name invites confusing the two. Renaming it to dimLayer matches its real role. I prefer that over reworking comments or merging it with background, because those are different sprites with different purposes.

The field is private, so the rename only touches the declaration, the null check and fetch in the constructor, the alpha assignment, and the drawRenderable call in draw. Nothing outside the class should reference it, though a quick search is worthwhile. No behaviour changes. A test would only need to confirm that the overlay still draws at half alpha before the scene contents.